The written-off check on purchase invoices never notices unselected rows: it only loads the rows the user selected, so an unselected row that has a pay bill number and is not in status E never blocks cancelling the deduction rows. The check should look at every row of the invoices being validated.

The validator queries pur_invoice with a filter of entryentity1.id in selectedIdSet. The comment on canCancelDeductEntry says the flag stays true unless an unselected row with a pay bill number is not in status E. With that filter, the result holds only selected rows, so no unselected row is ever examined and the flag is effectively always true. The cause is the scope of the query, not the decision logic, so I keep the loop as it is and widen the filter. I filter on the invoice "id" using the primary keys of the dataEntities passed to the validator, which loads every entryentity1 row of those invoices. Selected rows can still be told apart, presumably by checking each entryId against selectedIdSet.

A test should use one invoice with a selected row and an unselected row that has an entrypaybillno and an entrystatus1 other than E, and expect canCancelDeductEntry to be false. It should also check that the flag stays true when no such unselected row exists. The query now also returns unselected rows, so I need to confirm that the loop skips the selected ones when deciding the flag.